The success popup helpers in several screens hold their inflated view in a variable named `deleteDialogView`, which is misleading because the dialog only confirms success. StudentAndParentsDetails also spells out the full `androidx.appcompat.app.AlertDialog` name inline where the other screens use the short `AlertDialog` form. These helpers should be named and written consistently so readers aren't misled.

Right now `sucessAlert` in StudentAndParentsDetails inflates `R.layout.sucess_dialog` into `deleteDialogView`, which reads as if it came from a delete-confirmation flow. It builds the dialog with the fully qualified `androidx.appcompat.app.AlertDialog` and its Builder, using `MyAlertDialogStyle`. It then looks up `text_dialog` and `btn_dialog` on that view, sets the message and makes the dialog non-cancelable. PhotoSubmissionActivity and UpdateAccountDetailsActivity have the same helper with the same misleading name. I'm renaming the variable to `dialogView` in all three so each one says what it actually holds.

In this file I'm also switching to the short `AlertDialog` name. That only resolves to the androidx class if the file's imports say so. If the file imports `android.app.AlertDialog` instead, the builder type would quietly change, so I need to check the imports first and adjust them if needed. Behaviour should not change otherwise: the same layout, style, lookups, message text and non-cancelable setting stay. There's no logic to test beyond checking that it builds and the success popup still shows the message and closes on the button.